The quad index setup in GunFire wraps every index value in an explicit (short) cast. The casts are noise and make the code harder to read. The index-filling code should read plainly while producing exactly the same indices and mesh as before.

In GunFire, the bomb quad's indices are written as (short)(0), (short)(1) and so on, forming two triangles (0,1,2) and (0,2,3) before bombMesh.setIndices is called. These are compile-time integer constants that fit in a short. Java narrows such constants implicitly when they are assigned to a short array element. So the casts, and the extra parentheses, add nothing. They only make a simple six-line block look as though a real conversion were happening.

I'll assign the bare literals 0, 1, 2, 0, 2, 3 in the same order. This is purely cosmetic. The values and the winding stay identical, and nothing else in the method depends on how the literals are written. If an index were ever computed from an int variable, the cast would be needed again. That isn't the case here. No test change is needed beyond the existing rendering of the gun-fire quad still drawing the same two triangles.